The activities and adapters across the app are full of redundant casts on findViewById and getParcelable results, and a couple of dialogs pass a hard-coded numeric drawable id to setIcon. The cleanup should remove this noise and brittleness without changing behaviour.

In Activity_webview_demo, onCreate casts the bundle's "DemoData" parcelable to DemoData. It also casts the result of findViewById(R.id.webView1) to WebView. Both casts are redundant. findViewById is generic and infers its return type from the assignment target, and getParcelable's result can probably be inferred the same way, since the other activity makes the identical change. Dropping the casts leaves behaviour unchanged. The null check on the bundle stays as it is, and so do the reads of htmlFile, title and zipFile, the title setup and the WebView settings.

I apply the same edit wherever this pattern recurs: the other activities, and the adapters' ViewHolder setup. Because these are only type-inference edits, I want the whole sweep to be uniform rather than piecemeal. The literal setIcon ids in the dialogs should become R.drawable.ic_launcher so they survive changes to the resource table. Whether ic_launcher is the drawable that literal pointed to still needs a look. There is no runtime logic to test here. A clean compile, plus a quick launch of the demo WebView screen, is enough to confirm the inferred types line up.